The full-screen player screen calls the shared network and error helpers by opaque names: g_2.c() for "is there a network connection" and f_2 with a field d for the API error and its code. Nobody reading the playback error and retry paths can tell what they check. The same calls show up across the other player and live-stream screens. These call sites should use descriptive names for the network-availability check and the API exception with its error code. The screen's behaviour must stay exactly the same.

This activity uses the network check in three places. The NetworkChangeReceiver raises a -2301 play event when g_2.c() is false. onPlayEvent picks NO_NETWORK_CONNECTION only when the event is -2301 and g_2.c() is false; every other case gets PLAY_STATUS_ERROR. The retry button only restores video_view when g_2.c() is true. Separately, onLoadError hides tv_definition when the throwable is an f_2 whose d equals 11. The comments only describe what happens when g_2.c() returns false or true, so what it checks is never stated, and the names hide it.

The helpers are being renamed project-wide: g_2.c() becomes NetworkUtils.isNetworkAvailable(), f_2 becomes ApiException with a code property, and in the other screens g_2.d becomes isWifi and j_2 becomes SharedPrefsHelper. This file therefore just swaps each call site to the new fully qualified names, which matches the inline-qualified style it already uses. It also has to compile against the renamed classes.

Adding local wrapper functions would be a bad idea; that just moves the opaque names around. Every call must keep its polarity. The negations in the receiver and status branch stay, the retry check stays positive, and the code comparison stays == 11. The comments still mention g_2.c() and should probably be updated to the new name. A test should pin three behaviours: a -2301 event with no connectivity shows the no-network tip; with connectivity, or for any other negative event, it shows the generic error; and an ApiException with code 11 hides the definition control.